The logo screen builds five layout nodes in a row: the outer column, the content column, the logo box, the button row and the bottom row. Each one captures the wrong composer state and opens the wrong kind of group. It reads the composite key hash where the composition locals should go. It opens a replace group where a node group should start, yet each node is later closed with endGroup(true). As a result, the locals attached to these nodes, and the balance of groups around them, cannot be trusted. The wanted outcome is that every one of these nodes is emitted the way a layout node should be.

Each of the five emissions follows the same sequence. It reads Long.hashCode(composer.compoundKeyHash) into a key-hash variable. It then fills a CompositionState variable named as locals, such as columnLocals, contentLocals, boxLocals, buttonRowLocals or bottomRowLocals, from composer.currentCompositeKeyHash(). Next it materializes the modifier and calls composer.startReplaceGroup(). After that it creates the node with the constructor while inserting, or takes the other branch otherwise. Later, a matching composer.endGroup(true) closes each node, and the outer column's is the last to close, after the bottom row.

Two calls in that sequence are wrong. The locals variable is meant to hold the current composition local map, and the setters that follow attach it to the node. Reading it from a method named for the composite key hash fills it from the wrong source, and the key hash is already captured separately on the line before. The second problem is the group call. A replace group is opened where a node group belongs, but the close is endGroup(true), which probably signals the end of a node. Those two calls do not pair up. The slot table would then record a plain group where createNode or node reuse expects a node group, and that probably upsets node bookkeeping during recomposition.

The fix is to call composer.currentLocalMap() for the locals and composer.startNode() before the inserting check, at all five sites. The first change matches the composer API as it is used elsewhere: the locals lookup in AppUtils also goes through currentLocalMap(). The comment above the outer column says "open a replace group". That wording could lead someone to move the close side to a plain end instead. I will not do that, because createNode and the node-reuse branch need a node group around them, so the open side is the one that is wrong. I still need to decide whether to update that comment.

The node constructor, the materialize calls, the layout policies such as Layouts.measureLayout, Boxes.boxOf and Rows.rememberRow, and the order in which the nodes nest do not change. The two row emissions share rowConstructor, and the three upper nodes use constructor, and that stays as it is. I still need to check for other emissions in this class outside these five sites that use the same wrong pair of calls, and to check that every startNode here reaches exactly one endGroup(true).

A test should compose the logo screen, recompose it, and confirm that group nesting stays balanced without errors from the composer. It should also provide a composition local above the screen and confirm that each of the five layout nodes receives that local map rather than a value taken from the key hash. A further check should confirm that the nodes are reused on recomposition and not created again.